The settings GUI test proves that restoring settings brings back the start-up font and the default layout. It never exercises two items in the Connections menu, Save All and Delete, so either could break without notice. The test should show that Save All keeps every entry and that deleting all entries leaves the connection fields disabled.

Right now, after the restore step, the test only waits for font size 12. It then checks that the Events frame is visible and its View menu item is selected, and calls System.exit(0). Save All and Delete are not exercised here. I am extending that same branch, because by this point the list already holds the "kept" and "renamed" entries from earlier steps. That means I can lean on the ConnectionJobsTest helpers (enterName, drawn, list, index, listed, enabled) rather than build a new fixture.

I click Save All later on the event thread, since it opens a modal name prompt, and enter "zz" so Default sorts last. Then I wait until listEntry("zz") exists and check that "kept" still draws as "kept". Next I delete each of the three entries by selecting it, clicking Delete and answering "Yes" to the confirm dialog titled with its name. After each delete I wait until that name is gone from the list. The final check is that "Program" is disabled once the list is empty. That empty list is the edge case most likely to leave stale fields editable.